The swipe-to-delete menu item in DownLoadingActivity is configured with bare magic numbers for its text colour and height. A reader cannot tell that these mean white text and full-row height. The values should be self-explanatory, and the item must look and behave exactly as it does now.

In the swipe menu creator, the red "删除" item calls setTextColor(-1) and setHeight(-1). For a colour int, -1 is 0xFFFFFFFF, which is opaque white. For a height, -1 is the layout convention for match-parent. Both are correct today but unreadable, and someone could easily "fix" them by mistake. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT instead. Both resolve to -1, so the rendered menu does not change. This needs imports for android.graphics.Color and android.view.ViewGroup.

I'm keeping the system constants rather than adding a colour resource or a local constant. A resource lookup would add indirection for a fixed white. The framework constant for height is what the swipe menu library probably expects. The width argument and the background selector stay as they are. No behaviour test is needed beyond confirming that the delete item still shows white text across the full row height.